The UI tests drive the app by calling performClick and performItemClick directly on views. Those calls run the click handler whether or not a person could actually tap the view, so a test can pass against a button that is disabled, hidden or off screen. List rows get built fresh from the adapter instead of using the row on screen. One settings test picks its row by child index. Tests should interact with screens the way a user would, and should fail clearly when the target cannot really be tapped. That keeps the suite honest about what users can reach.

Every interaction in this profile-edit suite goes straight to the view: `performClick()` on title-bar right views, on `sex_box`, `portrait_box`, `head`, `btnEdit`, `tab_personal`, `tv_edit` and `nickname_box`. The sex picker goes through `list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0)`. On Android, `performClick` calls the listener without checking whether the view is enabled, shown or laid out. The item-click form is worse, because it asks the adapter for a brand-new detached view and never touches the row the ListView actually shows.

So the tests can prove less than they claim. The blank-nickname case shows it. It clears the field, asserts that `title.getRightView().isEnabled()` is false, and then clicks that same disabled view anyway to check the screen does not finish. A real tap on a disabled view would be ignored. A raw `performClick` could fire the save handler, so the test is really checking that handler's own guard and not what a user can do.

I want the tests to go through shared helpers in the driver class the tests already use for `waitFor`, `follow` and `idle`. One helper will tap a view: before clicking, it checks that the view is attached, shown and enabled, and it fails with a clear message if not. A second helper will tap a list row by position, using the on-screen row and not a fresh adapter view. Putting these checks in one place beats adding `isEnabled`/`isShown` asserts before every click across many test classes. The same swap covers the pay, session, invalid-session, web-page and profile-tab tests. In the profile-tab test, the phone-binding row is picked by `getChildAt(5)` in layout order, and I will find it by its visible label, 绑定手机, so a reordered settings layout does not silently tap the wrong row.

For the blank-nickname test, a strict tap helper would reject the second click on the disabled button, and that would be correct. So I will drop that click and let `assertFalse(title.getRightView().isEnabled())`, together with the later check that `nickname.isFinishing()` stays false after the pause and idle, carry the meaning. The first tap, made while the field holds only spaces, stays as a real tap. It checks that whitespace alone does not save, assuming the button is still enabled at that moment. If it is not, the helper will report it, and I will then need to change that step too.

There are edge cases in the row helper. Positions count header and section rows, as the comment in the profile-tab coins test says ("header, section title, then the items"), so the helper has to take the adapter position as given. It also has to map that position to a child using the first visible position, and bring the row on screen if needed. Views inside a TitleBar, like `getRightView()`, and views found through data-binding objects are ordinary views, so the plain tap helper covers them. The pay test loops over the adapter and taps every `ItemData` row. That still works as long as each row can be reached.

A test of the helpers should fix three behaviours. A tap on a disabled or hidden view fails and does not run the listener. A tap on an enabled view does run it. A row tap delivers the right position to the list's item-click listener, using the row actually on screen.